The guess-answer popup is launched with bare magic numbers for its pop type and for the right/wrong outcome. Readers can't tell what 1, 101 or 102 mean, and they can easily drift out of sync with what PopActivity expects. These values should be named in the code.

When the guess dialog is answered, the adapter starts PopActivity with "pop_type" set to 1. It puts "guess_pop_type" in the bundle as 101 when the answer is counted correct and 102 otherwise, along with the card info and the cached share image path, plus the true count in the correct case. The meaning of those numbers lives only in PopActivity's handling. So anyone reading the adapter has to go look it up, and a change on one side could silently break the other. The parent adapter uses the same bare numbers, 100 and 101, for MineFragment profile requests.

I'll refer to named constants on PopActivity: POP_TYPE_GUESS_ANSWER, GUESS_POP_ANSWER_RIGHT and GUESS_POP_ANSWER_ERROR. They belong to the receiver, which interprets them. They must keep exactly the old values, because PopActivity's switch logic probably still compares against them. I still need to check and update that logic to use the constants too. A test should confirm the launched intent carries the same integers as before for both branches.